The LoSupply order flow is being reorganised and the review-order checkout screen no longer fits the cart contract, which now covers only the note, the cart count and closing. The screen must still build and still show the max-stock dialog when a dish is picked.

Today LosupplyReviewOrderFragment overrides showMaxStockDialog(DishModel), which builds the dialog from dialog_max_stock_title, dialog_max_stock_description and general_action_understand_1. That method comes from CartListener, which is losing it, so the @Override would stop compiling. The fragment also implements OrderListener, which probably has no role left on this screen once the flow's steps run through the new presenter and NavigationHelper. I still need to check that nothing casts the fragment to OrderListener or passes it as one.

Rather than add a new hook, I will keep the dialog body and move it behind onDishSelected(DishModel), which the fragment probably already owes through DishListener. A dish row then raises the limit notice directly. I also drop OrderListener from the implements list. I need to confirm that DishListener declares onDishSelected with a DishModel argument from the same package, and that no caller still calls showMaxStockDialog. A test should check that selecting a dish opens the max-stock dialog with those strings.